The platform product list bean keeps its async task in a field named as if it loads advertising. That misleads anyone reading or maintaining the class. The field name should say that it fetches the platform product list, and behaviour should stay exactly as it is.

PolatformproductList loads platform products for a business area one page at a time. It holds a single CustomerAsyncTask in a field called mGetAdvertisingTask. initTask creates that task lazily when the field is null, and the load path calls stop, then onStart(tag), then initTask, then excute on it. The name probably came over from an advertising bean, and nothing about this task has to do with advertising. I am renaming the field to mGetPlatformProductsTask and updating every use: the declaration, the null check and assignment in initTask, and the excute call.

It is private, so no other class can refer to it. I still need to look for other uses inside this file, such as in stop or a cancel path, which the rename must also cover. The odd spelling of the class name and of excute are left alone, because they are visible to callers or belong to the base task. There is no logic change, so existing tests only need to keep passing. The things to confirm are that the file compiles and that the task is still created once and reused.